The snap-position lookup on the RecyclerView scroll listener can crash. It calls the snap helper before checking for a layout manager, and it does not handle the case where the helper finds no view to snap to. It should return NO_POSITION in both cases and not throw.

Right now getSnapPosition passes the layout manager to snapHelper.findSnapView before checking whether it is null. Only after that does it check for a layout manager and call layoutManager.getPosition(snapView). There are two problems. First, findSnapView is handed a null layout manager. Second, findSnapView can return null when no child is attached, for example with an empty adapter or before the first layout. That null then goes into getPosition, which probably dereferences it. The javadoc already promises NO_POSITION for the missing-layout-manager case, but the code only partly keeps that promise.

I'll call findSnapView only when the layout manager is non-null, and base the return on whether a snap view was found. A null snapView covers both failure cases, so one check is enough. I'll also update the javadoc to mention the no-snap-view case. Tests should pin down three things: NO_POSITION with no layout manager, NO_POSITION with an empty list, and the correct position when a view is snapped.